On the enterprise extended-info edit screen, two things go wrong. Pressing Save with a numeric field holding something that cannot be read as a number, such as a lone ".", crashes the screen instead of refusing the input. A stored record that has no data leaves the screen with nothing to fill in. Save should show the "enter a correct number" toast and send nothing, and a record without data should behave like a blank form.

Today the Save click runs isValid() and then collectInputs(). collectInputs parses fields like etRecentTurnover with Double.valueOf. The input filter still lets through text that Double or Integer cannot read, so the NumberFormatException escapes the click handler. I want to catch it around collectInputs, show R.string.toast_input_right_number and return before the add or edit request is chosen. I could harden every parse site one at a time, but a single catch at the call covers every field, including any added later. If some fields are already written to extendBean before a later one throws, that does no harm, because nothing is sent and the next Save collects again. I'm updating the comment in collectInputs to say what now happens.

In loadExtendInfo, extendBean is assigned extendInfo.bizData before the null check, so a record with null bizData sets extendBean to null. Later code, probably collectInputs itself, then writes into that null bean. I'll test bizData first and replace the default bean only when it is non-null. That way the default bean survives, hasSavedInfo stays false and the add request is used. The test should store a record with null bizData and type "." to check the toast. It should also try a value that is refused even with valid freight, then check that a good value saves with storageArea landing in bizData and the screen closing.